Choosing the video help sheet's first option ("Fechar o vídeo") should actually close the video. Today it only hides the controls and stops the player, so the player view keeps its player and the session connection stays open. The video should be fully let go instead.

When the selected option equals the first entry of videoHelpOptions, the listener calls hideControls, stops the player and clears its media items. The PlayerView stays attached to the MediaController, the fragment's handler can still run pending callbacks against it, and the controller never disconnects from the session. "Close the video" should mean the player is gone. So I detach it from the playerView in viewBindings, clear the media items while the controller is still usable, drop every queued message on handler, mark viewActive false, and then release the player. The order matters: clearing has to happen before release, and the handler has to be emptied so nothing touches a released controller. Because the listener reaches into the fragment, viewBindings and handler have to stop being private. viewBindings may be null, so I guard that access, and player stays null-safe.

A test should sign in, bind the media service, open the video lesson and give the session a media item. It then opens the help sheet and taps "Fechar o vídeo". It should wait until the PlayerView's player is null, the session's mediaItemCount is zero and the controller is no longer connected.